The event list adapter does not build against the public Google Analytics and RecyclerView libraries. It refers to classes and methods with short, unclear names, such as e_2, k, a(), b(), c() and k(). These do not match the libraries' documented API, so the adapter cannot be compiled or maintained. The event cards also show the wrong value in the time field. The adapter should use the libraries' real API and keep the same analytics category, action and label on click. Clearing the list should still notify the right range. The time line should show the event's second phone field.

Today, onClick in EventViewHolder picks the item with k(). It builds an analytics hit through an e_2 object using single-letter setters: b("Event"), a("Views") and c(place.getTitle()). It then sends the hit with tracker.a(...), where tracker is typed as k. clearItems empties the list and calls a(0, count). None of these names match the public APIs. The intent is clear from the arguments, though. The hit needs category "Event", action "Views" and the title as label. The position should be the holder's adapter position. The clear should be an item-range-removed notification over the old size. I am mapping each call to the documented equivalent: getAdapterPosition(), Tracker with HitBuilders.EventBuilder, setCategory/setAction/setLabel, then send(build()), and notifyItemRangeRemoved(0, count). I am not restructuring anything, so the tracked values and the SingleEvent launch with event_id stay exactly as they are.

Separately, onBindViewHolder puts place.getPhone() in timeView, which puts the wrong data under the time. The card should read getPhone2(). The class doc comment describes the field mapping, so I am updating it to match. That way the next reader is not misled about which Place getter holds the time.

The same pattern appears in HistoryAdapter, OfferAdapter, BusinessAdapter and RewardAdapter, so they need the same replacements to compile together. I should also check that MyApplication.getTracker() returns Tracker, because the new local type depends on it. A test should pin down three things. First, clicking a card sends one event with category "Event", action "Views" and the place title as label, and starts SingleEvent with the place id. Second, clearItems reports removal of every item that was present. Third, a bound card's time text equals getPhone2() and not getPhone().